The LineItem proxy helpers have unclear names, and callers such as the FolderItem and Group2 proxies use those names inconsistently. The LineItem helpers and their column info should get descriptive names, and every caller should agree on them so the project builds and stays readable.

In g6_2, `k4_2.copyOrUpdate` is already called under its readable name in two places. One is the forced-update path, which passes true and matches existing rows by key. The other is the new-row path, which passes the caller's `update` flag. Both still cast the schema lookup to `k4_2.a_2`. I am renaming k4_2's column info class to `LineItemColumnInfo`, alongside `copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate`, so both casts here have to follow. Java has no type alias. A subclass kept under the old name would not help either, because the object `realm.w.d(LineItem.class)` returns is probably the renamed class itself, so casting it to a subclass would fail at run time.

g4_2 needs the same method and cast renames. o4_2 moves e4_2's methods to readable names but keeps `e4_2.a_2`. e6_2 goes back to casting to `g6_2.a_2`, so g6_2's own column info probably keeps that name for now, and I leave it alone. Behaviour does not change, including which update flag each path passes. A test should copy a FolderItem with both cached and uncached LineItem entries through both paths. It should check that on the forced path the entries update existing rows and do not duplicate them.